The serializer for QuickStartResponse is out of step with its model and with the other serializers in the package. Its encoding path reads fields by names the response class probably no longer has (flowId, nativeNonce, challengeId and so on). It also reads the child-serializer table under an old name. Its encode and decode entry points still take the old encoder and decoder types, while the other serializers are moving to Encoder and Decoder. The class should build again and write the response's current fields, so the quick-start response can be sent and read without breaking the shared serializer contract.

Right now `serialize` casts the object to QuickStartResponse and opens a structure on the descriptor. It writes three required strings at indexes 0 to 2 using `value.flowId`, `value.expiresAt` and `value.termsVersion`. It writes optional elements at 3, 5 and 6 from `nativeNonce`, `challengeId` and `resendAt`, and a list at 4 from `nativeScopes`. Each optional element is written only when `output.d(descriptor2)` is true or the value differs from its default: null for the strings, and `hs1.b` for the list as checked by `is2.o`. The model now probably exposes `token`, `serverHost`, `region`, `protocol`, `steps`, `note` and `message`. Its static table is probably `childSerializers` rather than `$childSerializers`, so these references would not resolve.

I plan to keep the encoding logic exactly as it is and only point it at the current fields, slot by slot. Required strings stay at 0 to 2 through `output.v`. The nullable strings stay at 3, 5 and 6 through `output.y` with `hq5.a`. The list stays at 4 through `output.m` with the lazy entry `$childSerializers[4]`. Descriptor indexes and the default-skipping conditions keep their meaning, so the wire layout does not move. Renaming only the field accesses is safer than reworking the method. The index-based decode loop can stay as it is. Its local names (`flowId`, `expiresAt`, `termsVersion`) are cosmetic, because values are matched by element index, not by name.

The parameter types of `serialize` and `deserialize` change to Encoder and Decoder. The same change happens in RecommendationResponseSerializer, ScheduledDeletionSerializer, LoginRequestStartedSerializer and the others. CompositeSerializer is also being made to extend GeneratedSerializer, so the overrides probably need these types to keep matching the interface. I still need to check that `b(...)` on Encoder and Decoder returns the same `mz0` and `lz0` structure types these bodies rely on.

A test should round-trip a QuickStartResponse with every field set and check that each comes back at its own index. A second test should leave `protocol`, `note` and `message` null and `steps` at its default. With default encoding off, those elements should be omitted, and decoding should restore the defaults.